When a skill is removed from Claude Code, the Claude chat keeps offering it. Each run's system line lists the current skills, but once a run reports none, the old list stays in place. The chat's skills should always match what Claude Code last reported, including an empty list.

Today the parser's `strings` helper turns a missing key into an empty list, and `onSystem` passes that on. In `CommandRunner` the callback only replaces `skillNames` or `commands` when the list is non-empty. The empty check is meant to ignore system lines that carry no skills, but it also ignores a system line that reports `"skills": []`. So after the last skill goes away, the stale list is never cleared. The cause is that "absent" and "empty" are merged into one value before the runner sees them.

I'll have `strings` return null when the key is missing or not an array, and change `onSystem` to take nullable lists. The runner then overwrites whenever the value is non-null, so an empty array clears the list and a line without the key leaves it alone. Commands get the same treatment for consistency. The test fakes a Claude whose system line reads its skills from a file. It checks that `skills()` gives "review" after the first reply, then writes `[]` and checks that the next reply leaves the list empty.